After an email change, the verification screen gets the wrong values. The "email" extra holds the user's referral code, the "phone" extra holds their city, and the current-email field is prefilled with the referral code. Verification and the prefill should show the user's real email address and phone number.

Right now onEmailChanged puts user.getReferralCode() into the "email" extra. When the user came from sign-in, it also puts user.getCity() into the "phone" extra. prefillEmail fills currentEmailInput with getReferralCode() too. A comment even writes this odd mapping down, as if it were intended. The cause is a misnamed set of accessors on FriendsViewModel. The model gets proper getEmail and getPhone accessors, and the other accessors are renamed the same way. So the fix is to call getEmail and getPhone here, and to delete the comment that explained the wrong mapping. Keeping the old names and only adding comments would leave every caller fragile.

The same pattern shows up in BlockedDialog, WarningAuthDialog, ChangePhoneActivity, WalletFragment, SignInActivity and SignUpFragment2. They all have to move to the new names together, or the build breaks. The intent flags, "navigate_to" and the from_menu/from_signing extras stay as they are. A test should start the verify screen after an email change, both from sign-in and from the menu. It should check that "email" equals the stored email, that "phone" equals the stored phone in the sign-in case, and that the prefill shows the email.